Today the audio book player screen runs its own private media player inside the on-screen player view. It builds that player itself from the book's audio file. Because of this, the narration lives and dies with the view. It cannot be handed to the app's audio book service, which is what keeps audio going and under central control. Playback should go through the audio book service's player instead. The screen should still list chapters, play and pause, seek, move to a tapped chapter, change narration speed, run the sleep timer and add bookmarks. When the screen is closed, it should stop the narration and leave the service's player alive.

Right now CustomAudioBookPlayers takes an audioPath in its constructor and calls preparePlayer. That method builds an android.media.MediaPlayer, sets the view as its OnCompletionListener, and prepares it synchronously. It sets the seek bar's maximum from getDuration once, right then. Play and pause call start and pause. Speed changes go through PlaybackParams, with a workaround: setPlaybackParams can start a paused player, so the code pauses it again if it was not playing before. release() releases the MediaPlayer outright. So the view owns the audio completely, and nothing else in the app can share or keep that playback.

The audio book service already has an ExoPlayer. The activity will bind to it and hand its SimpleExoPlayer to the view. The view therefore stops taking a path and stops building a player. It gets a setter instead, which stores the player, registers the view as a Player.EventListener, marks it prepared, and reapplies the current speed position. That way a speed chosen before binding is not lost. I considered keeping MediaPlayer and just moving it into the service. That would leave two players, though, since the service's is ExoPlayer. Adapting the view to ExoPlayer is the smaller, consistent step.

ExoPlayer's model differs in ways I have to map carefully. There is no isPlaying with the old meaning. I treat "playing" as getPlayWhenReady being true while the state is not STATE_ENDED. Play, when the state is ENDED, seeks to 0 before setting playWhenReady. Otherwise a finished book would not restart, which MediaPlayer's start after completion did do. Pause just clears playWhenReady whenever prepared. It no longer checks that something is playing, because clearing it is harmless.

Positions and durations are longs, so the progress update and addBookMark need casts. More importantly, duration is unknown until the player reaches READY. It can come back negative before that, so I clamp it with Math.max(0, …). I also set the seek bar's max on every progress update rather than once. Speed becomes a plain setPlaybackParameters call with the speed info, and the pause workaround goes away. Completion moves into onPlaybackStateChanged. On ENDED it resets the play button, stops the updater, refreshes progress and republishes chapters. On READY it refreshes progress, so the duration shows as soon as it is known.

release() must not release the player, because the player belongs to the service. It removes the view's listener, clears playWhenReady and drops the reference. That leaves the service to own the player's lifetime. AudioBookActivity changes with this. It builds the view without a path and builds an AudioBookData with the file Uri, the thumbnail, the book ID and the model. It binds the service through a ServiceConnection, and on connection it probably passes the player to the view and the book to the service. Its own release path has to unbind too, which still needs checking on the activity side. Anything else that calls getMediaPlayer and expects a MediaPlayer also needs a look.

The test should no longer fake a data source through ShadowMediaPlayer. It should go the real way: the shelf's preview downloads the book, with a WAV narration that the server replacement makes, and the tile then opens AudioBookActivity. The service binding can be checked through the component name. The test should show that the chapters are listed, that play toggles the button, and that tapping a chapter moves the player's position to that chapter's start second. It should also show that a speed change reaches the player's playback parameters.